The terms-and-conditions step for adding a physical card still refers to the old terms-approval use case type. That type is being renamed across the wallet's use cases, so this step no longer lines up with the rest of the code. The step needs to use the renamed type so the app compiles and the approval wiring stays consistent.

Right now PhysicalCardTCPresenterInjector imports ApproveTermsUseCase, and injectApproveTermsUseCase takes one and assigns it to target.approveTermsUseCase. The presenter field is typed ApproveTermsUseCase too. The use case is being renamed to RegisterTCApprovalUseCase. Once ApproveTermsUseCase disappears, both the injector and the presenter stop compiling. So I change the import and the parameter type here, and the field type in PhysicalCardTCPresenter to match.

I am keeping the method name injectApproveTermsUseCase and the field name approveTermsUseCase as they are. Renaming them would mean touching every caller of the injector for no gain right now. The import of CancelDigitizationUseCase does not change. The component wiring that imported ApproveTermsUseCaseFactory and ApproveTermsUseCaseInjector probably needs updating alongside this, so I'll check it. A build of the component is the real test: it should show the presenter receiving the renamed use case, and the approve-terms request still setting the correlation id.